The coroutine classes behind the app's background work have names like MainActivity$taskOne$1$run$1 and SubscriptionViewModel$querySku$1. These read as compiler-generated and say nothing about what the work does. Each should be named after its job, so stack traces, searches and code reviews make sense.

This class is the coroutine body that MainActivityTimerTask.run hands to AppUtils.runCoroutine. Its doc comment says it fetches the remote config anew on the main thread. Yet its name, MainActivity$taskOne$1$run$1, only records where it sits in a chain of enclosing lambdas. The dollar-numbered form is unclear and fragile to read, and the sibling coroutines for MagazineViewModel, SubscriptionViewModel, MagazineDetailViewModel, ToolbarWithBack and SubsHistoryViewModel share the same pattern. I'm naming each for its purpose, so this one becomes RemoteConfigRefresh, alongside MagazinesRefresh, SubscriptionPlansQuery and the rest.

It is a pure rename. The constructor keeps its parameters, the activity and an unused completion, and the stored field stays the same. The file name has to match the public class name. Every constructor call must be updated, including the one in MainActivityTimerTask. I still need to search for any remaining references, such as keep rules or reflection strings. A test only needs to confirm the timer task still compiles and still schedules the refresh through runCoroutine.